When tests start the app without ARouter's normal initialisation, navigating to a path like "/dataBoard/details" for the sales board does not reliably reach its activity. The app module's route groups should be registered under the group names its root declares, so path navigation works in tests.

Today this setup in CoreConfig reflectively loads ARouter$$Root$$app into a map from group name to IRouteGroup class. It then walks only the map's values and hands each new instance to ARouter.getInstance().addRouteGroup. That throws away the group name the root declares. Registration then depends on whatever the public facade does with a bare group, and probably on ARouter already being initialised. I would rather walk the entry set and call LogisticsCenter.addRouteGroupDynamic with the map key and a fresh group instance. Each group then lands in the warehouse under exactly the name the root maps it to, which is what path lookup keys on.

The ReflectiveOperationException handling stays as it is, so a missing generated root is still logged and skipped. Other code has to change with this. BoardDetailActivity needs its @Route(path = "/dataBoard/details") annotation so that the app root actually contains its group. A Robolectric test should build that path with a storeNo, navigate, and confirm that BoardDetailActivity is the next started activity and renders its figures.